In the agreement dialog, tapping the "用户协议" (user agreement) or "隐私政策" (privacy policy) link opens the wrong screen. Both links should open the screen meant for showing these documents, so users can actually read the terms before agreeing.

In HhDialog, the click listeners on tV_deatil_one and tV_deatil_two each build an Intent aimed at RActivity. They pass a "title" extra ("用户协议" or "隐私政策") and a "flg" extra (2 for the user agreement, 1 for the privacy policy), then call context.startActivity. The fix is to point both intents at WActivity, which is probably the screen that reads "title" and "flg" and loads the matching document. The extras stay exactly as they are, so WActivity needs to interpret them the same way RActivity was expected to. That is worth checking before I switch over. Changing only the target class keeps the dialog's behaviour the same otherwise.

Activity routing is being reworked in other places too. HvActivity now launches LwcgActivity instead of DcActivity by class name. So I should confirm that WActivity is declared in the manifest, since a missing entry would crash on tap. A test should tap each link and check that WActivity starts with the right title and flg value.